When the distant repair form opens, the contact step shows the country calling codes and the user's profile, but the phone number field stays empty even when the profile's main address already holds a phone. Users have to type a number we already know. The form should open with the main address's phone pre-filled, its calling code taken from that region's country. Opening the form should also be reported against the open-form monitoring action, and the postal-code rule should be fetched when that feature is on. A config failure must still let the form open.

Today the view model's init block does everything inline. It launches initFeatureFlags, calls validateStep(Step.ONE), sets cyleTraConfig synchronously from requireCachedAppConfigUseCase.getAppConfig(), and then, in one coroutine, loads the locale country list into step2State followed by the profile. Nothing reads the profile's main address, so the phone number is never filled in. The open-form action is never monitored. The postal-code regex from getMainAddressFormUseCase is never requested.

There is already an extension function, initDistantRepairForm, that does the fuller job. It shadows monitor with the root action for OpenInitiateRepairForm. It awaits initFeatureFlags. It loads the config inside runCatching, so a failure is ignored but cancellation is rethrown. When isZipPostalCodeEnabled is set, it fetches the main address form. It stores the country list, and only after that launches the profile fetch. That fetch splits the main address's phone into calling code, region and number. The nesting matters because the calling-code lookup reads the country list from step2State. I would rather make init delegate to that function than copy its logic back into the class, where two versions would drift apart.

The extension cannot currently compile against the class, and I have to fix both sides. It lives in another file as a top-level extension, so it cannot reach private members. logger, monitor, requireCachedAppConfigUseCase, getProfileUseCase, getLocaleCountryListUseCase, getMainAddressFormUseCase, contactUsDelegate, inAppDispatch, formState, step2State, featureFlags, cyleTraConfig and initFeatureFlags need to become internal. Internal is the narrowest visibility that works here. On the extension side, the names it uses have to match the real API. The state is cyleTraConfig, not cyleTraConfigState. The use cases are invoked through run() and the profile result through fastest(). The config comes from getAppConfig(). The monitor entry point is startRootAction. The phone check calls the unclearly named q and b, and I'll replace them with parse and hasCountryCode. The country list also needs wrapping in an ArrayList to match what the state model takes. After delegating, CountryUiModel and toCyleTraConfigUiModel are no longer used in the view model file, so those imports go.

I also need to check that validateStep(Step.ONE) is no longer called directly. I still need to look at whether initDistantRepairForm or the default FormStateUIModel leaves step one in EDIT. Otherwise the form would open in the wrong state. The feature flags change too: they are now awaited before the zip check rather than raced in a parallel launch. That is what makes the isZipPostalCodeEnabled read meaningful.

Edge cases worth keeping in mind. A profile may have no main address, or a main address with no phone. A number only gets split when it parses without a default region. If parsing throws NumberParseException, the form falls back to the stored region code and the raw number. If the country list fails, the profile fetch never starts, because it is nested in onSuccess. That seems acceptable, but it is a behaviour change worth knowing.

The test should give the fake profile a main address with a national number of "612345678", region "FR" and type "mobile". It should then assert that after opening, step1Initiate is EDIT, the single country's calling code is "+33", and step2StateUIModel.phoneNumber equals PhoneNumber("+33", "FR", "612345678"). Because the phone is now pre-filled, the existing "nothing is sent without a phone" check has to clear it first, using setContactDetails("FR", "+33", null), before submitting.